The tournament list screen has to work with the reworked tab pane. Today it drives the pane through terse, unclear calls and reads its selected tab from an unclear field. The pane now has a readable API, and the old calls no longer match it. The screen's action handler also has to be the one the base screen dispatches to.

The wanted behaviour is unchanged:
- Each game gets one tab.
- Re-registering a game swaps that tab's content in place.
- The chosen tab is saved and restored between visits.
- Event 7 moves focus, as the tournament detail screen does, instead of setting step values.

Today TournamentListScreen builds its tab pane with calls whose purpose is unclear: J(true), k(screen), a(table, label), e(widget), c(index, table), al(index). It reads the current tab from a field named dg. Its action handler is a bare a(id, fr1, fr2) that calls super.a. TabState is being rewritten as a real tabbed pane. It now has addTab, indexOf, setTabContent, setSelectedIndex, a public selectedIndex, and it reports every selection change as event 12. Every call site in this screen has to move to that API, or it will stop compiling or silently drive nothing.

The handler needs the same treatment. The base screen and TournamentScreen dispatch through onAction, so I rename a(...) to onAction(...) and chain to super.onAction. The switch body stays as it is, except for case 7 and the settings write that reads dg. It currently calls FrameManager.setStepX(8) and setStepY(8), which does not move focus. TournamentScreen handles its case 7 with FrameManager.focusPrevious() followed by focusNext(), and I use the same pair here so the two screens behave alike.

The class also declares Connection2. TournamentScreen is likewise dropping one of its listener interfaces, ComponentListener. I want to drop Connection2 here too, but first I need to check that nothing elsewhere casts this screen to Connection2 or registers it as one.

The mapping itself is mechanical:
- J(true) becomes setMatchParent(true).
- k(screen) becomes setActionListener(screen).
- The add path becomes addTab(table, tabLabel).
- The replace path becomes indexOf(registered) and then setTabContent(e, table).
- Restoring the saved tab becomes setSelectedIndex(tabIndex).
- getCurrentPane and the settings write both read selectedIndex.

I could have used replaceView for the register-or-add branch instead of the explicit indexOf and setTabContent. I keep the explicit form because registeredPanes is keyed by game name and holds the old content. The RuntimeException for a registered pane missing from the tab pane is useful as a consistency check, and replaceView would quietly add a duplicate tab in that case.

A few edge cases come from the new TabState semantics:
- setSelectedIndex ignores negative or out-of-range indices. A stale saved tab number larger than the current game count is therefore simply ignored, not thrown on.
- setSelectedIndex also returns early when the index is already selected, so restoring tab 0 fires no event 12.
- addTab selects index 0 automatically on the first tab and dispatches event 12. That reaches this screen as listener during addTournamentPanes, because setActionListener runs first. I need to check whether the branch that writes "tournamentTab" to SettingsStore runs at that moment and overwrites the saved value before onShow reads it back. I also need to check whether getCurrentPane is safe there, since tabPanes may still be filling.
- setTabContent only re-inserts content when the replaced tab is the selected one. That fits swapping a game's table.

A test should pin down the following:
- The tab saved under "tournamentTab" is restored on show.
- Switching tabs stores selectedIndex and rebuilds the bar for the current pane.
- Re-registering a game replaces its tab content without adding a tab.
- Event 7 leaves focus where focusPrevious plus focusNext puts it.
- The screen still compiles and dispatches once Connection2 is gone.